The Bluetooth connect presenter works, but several of its local names make it hard to read. The permission callback takes a parameter called `aBoolean`. The scan handler stores a device address in a misspelled `addrss`. The packet relay code holds its hex text in a bare `str`. The delayed first command sits in an opaque array called `LCQQ`. The 5-byte check also boxes a value only to compare it with 1. I want names that say what each value is, and a plain comparison, with no change in what is written to the robot or relayed to the JavaScript side.

Today the presenter does several jobs. It asks for ACCESS_FINE_LOCATION and, if the user grants it, prompts the user to turn on GPS when it is off. During a scan it keeps results whose name contains "alsrobot". It skips one whose address is already in the model's scan results. It turns incoming 8-, 6- and 5-byte buffers into text such as "0xff 0x55 01 02 03 04 05 06" and sends that as a READMODULE message. Finally, 1500 ms after connecting, it writes a fixed six-byte command: FF 55 03 00 01 00.

None of this is broken. The problem is how it reads. `aBoolean` does not say that the value is the permission result, so I'll call it `granted`. `addrss` is a typo for address. `str` repeats in three blocks, where `hex` says exactly what `bytesToHex` returns. `LCQQ` is an unclear name for the array of the first command sent after connecting, so `firstCommand` describes its role. Related code is getting the same treatment. The parse routine calls its input a frame and names the decoded float bits and distance. The view's `animationConnection` parameter becomes `stringId`. So this file should follow the same naming style.

The 5-byte condition `Integer.valueOf(buffer[3]&0xff)==1` boxes an int and then unboxes it again for the comparison with the literal. It behaves the same as `(buffer[3] & 0xff) == 1`, so I'll write it that way. The mask still matters because bytes are signed. Without it, a byte at or above 0x80 would compare as negative. In this check that only affects values that are not 1 anyway, but keeping the mask keeps it in line with the parse code. I am keeping the byte-by-byte `StringBuffer` formatting rather than folding the three blocks into a shared helper. A helper would change the structure, and that's more than a rename needs. The comments above the 8-byte and 5-byte blocks describe the exact output format, and they stay valid.

Edge cases to keep in mind: the substring bounds (up to 16, 12 and 10) depend on `bytesToHex` giving two characters per byte. They are probably right, since the buffer-length checks guard each block, and I'm not touching them. The address duplicate check uses `indexOf(address) != -1` on the stored address. I'm keeping that as it is, because this is a rename only. The local `hex` is declared separately inside each `if` block, so reusing the name causes no scope clash.

Nothing outside this file depends on these locals. Other changes in the project move the broadcast action string into a constant on BluetoothService and rename parameters in the parse code and the view interface. None of those should need edits here. Still, I should check whether this presenter calls `animationConnection` or uses the status action string directly, in case something here needs to match.

Tests should pin down behaviour that must stay identical. An 8-byte buffer yields "0xff 0x55 01 02 03 04 05 06"-style text. A 6-byte buffer gives the matching six-field text. A 5-byte buffer is relayed only when byte 3 is 1, so ff 55 02 01 00 gives "0xff 0x55 02 01 00" and a different byte 3 gives no READMODULE message. After connecting, the service receives exactly FF 55 03 00 01 00 after the delay. A repeated scan result with the same address is not added twice. A denied permission does not trigger the GPS prompt.